The WebViewController class is hard to read because its parameter and local names are cryptic or carry meaningless numeric suffixes. Examples are aty, el, pid, con, context2, rewardState2, ready2, inited2 and config2, and a RewardedContext held in a variable called rewardedAdapter. Anyone reading the ad-loading, web view setup and config-injection paths has to stop and work out what each name means. I want these names to say what they hold, so the class is easier to maintain and review. Behaviour, public method signatures (apart from parameter names) and log output must stay exactly as they are.

WebViewController holds an activity, a context, a web view, reward and fullscreen adapters, a ready flag, an inited flag and a TrackingData config. Its methods take parameters whose names do not describe them. bindActivity takes aty. The failure callbacks take an int named el, which is plainly an error code because it is passed straight to onShowFailed and onLoadFailed. loadRewardedAd and loadFullscreenAd take pid, a placement id handed to addLoadListener and load. initWebView takes con. Several setters and factory methods use names like context2, rewardState2, ready2, inited2 and config2.

The suffixes probably arose to avoid clashing with the fields of the same name. They are unnecessary, because every assignment already qualifies the field with this. Something like this.ready = ready therefore still writes the field.

The plan is purely mechanical. Setter and init parameters take the field name they assign. el becomes errorCode and pid becomes placementId. The local that holds the RewardedContext fetched from ServiceLocator becomes rewardedContext, since calling it rewardedAdapter suggests the wrong type. In injectConfig, the local TrackingData config2 becomes config. I considered leaving the suffixes and only adding comments, but that keeps the confusion in every call site inside the method bodies. I also considered renaming the fields instead, but that would ripple into other code that may read them, whereas parameter and local names are invisible to callers.

The main risk is shadowing, so each renamed scope needs care. In bindActivity, initWebView, initWebViewAndState and the setters, every field access must keep the this. prefix. In initWebView, createWebView(context) will still receive the parameter, as createWebView(con) did before, and the field was assigned the same value on the line before, so the result is identical.

injectConfig is the trickiest case. Naming a local config shadows the field inside that method, and the method calls setConfig(config) with the local. That is what it did before, so behaviour holds. I need to check that no line in injectConfig reads the field config expecting the previous value. In the hunks I am touching, every use refers to the freshly built TrackingData. The anonymous listener classes use errorCode only as their own parameters, so there is no clash with outer names. loadListener stays final as it is captured by the anonymous class.

Nothing outside this file needs to change, because Java callers bind by position, not parameter name, and no public method name or type changes. String literals such as the "aiad_rewarded_context" key and the log tags stay exactly as they are. Tests do not need new behaviour to pin down. The existing ones, if any, should still pass, and a reasonable check is a unit test asserting that setConfig, setReady and setInited actually update the fields. That guards against a forgotten this. silently turning an assignment into a self-assignment. Confirming that a failure code flows unchanged from the load callback to onLoadFailed would also be cheap.